Two things are missing from the conversation list. When a message is sent or received in the message detail screen, the list's conversation row still shows the old last message and old time. When a contact is deleted from their staff card, their conversations stay in the list. The list should show the latest message and time for each conversation, and it should drop a deleted contact's conversations.

MessageDBAdapter already has methods keyed by several fields, such as the update just above the new spot and deleteDataByNumberAndUmid. That delete matches drafts, umid and logtype together. The list is read through queryAll, which orders by LASTDATE descending. Two callers need narrower operations keyed only by umid. The first is the message detail adapter, which must set LASTCONTENT and the time for a conversation. The second is the personal card, which must remove every conversation row for a contact no matter its drafts flag or log type. Building those from the existing three-field delete would need one call per combination, so I am adding a plain UMID match.

In updateContent I write the date to both LASTDATE and DATE. Sorting uses LASTDATE, and I keep DATE in step so nothing reads a stale value. umid is passed as a String there and as an int in the delete, which follows how each caller probably holds it. A test should check three things: the row moves to the top of queryAll with the new content, deleting returns false when no row matches, and deleting clears all rows for that umid.